On tablets, the launcher activity can rotate while the recents view is showing, so the screen turns mid-interaction. We need a way to hold the activity's current orientation while recents is up, and to release it afterwards. Phones should not be affected.

ScreenUtils already has requestScreenRotationLockState, which goes through a system-level path and only locks where locking during animation is supported. There is nothing that pins the orientation of a single activity, so on a tablet the launcher can rotate while recents is visible. I am adding a static helper that takes a lock flag and an Activity. When the flag is set it applies SCREEN_ORIENTATION_LOCKED, which keeps whatever orientation the activity has now. When the flag is cleared it applies SCREEN_ORIENTATION_UNSPECIFIED. I use the requested orientation of the activity instead of extending the system lock, because that lock is conditional and global. This lock is local and undoes cleanly.

The helper returns early when AppFeatureUtils.isTablet() is false or the activity is null, so phones keep their behaviour and callers can pass a nullable activity. It is marked @JvmStatic so the Java recents code can call it. The callers on recents show and hide still need to be wired up. One caveat: unlocking restores UNSPECIFIED, not any orientation the activity requested before. That is probably fine for the launcher, but the callers should be checked. Tests should cover that a tablet with lock=true ends up LOCKED, that lock=false gives UNSPECIFIED, and that non-tablets and a null activity are left untouched.